The hand-written view binding classes call ButterKnife helpers by names the library doesn't provide: `DebouncingClickListener` instead of `DebouncingOnClickListener`, and unclear one-letter `Utils` methods such as `Utils.a` and `Utils.c`. These classes don't compile against the ButterKnife runtime. Every binding class, starting with the email fragment's, should use the library's real, readable API while binding views and listeners exactly as before.

In the email fragment binding, `emailEditText` gets its value from `Utils.a(view, id, desc, EditText.class)`. That call takes a view that was already looked up with `Utils.findRequiredView` and casts it. The next and back buttons get an anonymous `DebouncingClickListener` that overrides `doClick`, and the import also names `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package provides `DebouncingOnClickListener` with an abstract `doClick(View)`, and `Utils.castView` for casting a found view. So I'm switching the import and both anonymous listeners to `DebouncingOnClickListener`, and replacing `Utils.a` with `Utils.castView`. The arguments, ids and description strings stay unchanged. I'm keeping the two-step find-then-cast pattern rather than folding it into `findRequiredViewAsType`, because `emailEditTextView` has to hold the plain view for unbind to remove the editor listener.

The same fix applies across the other binding classes. There, `Utils.a` on a source view maps to `findRequiredView`, `Utils.a` on an already-found view maps to `castView`, and `Utils.c` maps to `findRequiredViewAsType`. The search fragment also overrides `a(View)`, which has to become `doClick`. Its `@Override` comments still mention the old class name, so those need a look too. Any remaining obscure names in files I haven't touched still need checking. A test should build each binding against a view tree and check that the fields are set, that clicks reach `onClick` through the debounced listener, and that unbind clears the listeners.